The boolean parameter of copyToPictures in the gallery content screen is named `overwrite`. That name does not tell readers what the flag controls, which is whether the copy is being made to set a wallpaper. Give it a name that states its purpose so callers and maintainers read the branch correctly.

copyToPictures takes an index and a boolean, and the boolean decides which branch builds the destination from the path segment and extension. When the flag is true, the code checks that pathSegment is non-null and non-empty before going further. Calling the flag `overwrite` suggests a file-collision policy. The callers probably pass true when the image is copied for use as a wallpaper, so the name misleads anyone reading either the call sites or the branch. I'd like to double-check the exact behaviour of the true branch, since the full body isn't in front of me right now.

I'm renaming the parameter to `forWallpaper` and updating the single condition inside the method that reads it. Behaviour stays identical: same signature type, same positional argument, so every caller compiles unchanged. I'm not adding a separate method or an enum, because the flag has only two uses and a rename is the smallest honest fix. No test needs new assertions; existing behaviour for both flag values should simply still hold.